The quick-payment and withholding (df) packages each keep their own copies of the request-parameter utility and the HTTP POST client. The copies can drift apart in how they build sign strings or send requests. Both modules should use one shared implementation so signing and transport behave the same everywhere.

This class is in the quick package. It imports ParamUtil and Httpz from the quick package's own util and util.http subpackages, and the df module has its own Httpz under df.util.http. A shared ParamUtil and Httpz now live under the code.util package. ParamUtil.getSignMsg joins the map's non-empty k=v pairs in the map's own order, so callers must pass a TreeMap. getParamsMap URL-decodes each value into a TreeMap. Httpz takes the charset and the two timeouts in its constructor, and post throws IOException on an error status. Here I only need to point the two imports at code.util and code.util.http. I leave the quick-specific CertUtil, ParamTextUtil, QuickEncryptionUtil and ResponseUtil imports alone.

I switch imports rather than keep thin wrappers, because duplicates are exactly what causes the drift. The existing calls in this class still need a look to confirm they match the shared signatures, especially the Httpz constructor and post. I also need to check whether the old quick copies are now unused and can go. The new ParamUtilTest should pin down three things: key ordering, that null and empty values are dropped, and that encoded values such as a sign containing '+' or '=' decode correctly.